In TreasureSeeker, the accessor that reports whether the mob has been given a fish is called `getAttackRange`. It returns the synced got-fish flag and has nothing to do with attack range. The wrong name misleads anyone who reads the save code or the return-to-treasure goal, and a comment has to explain it. The accessor should have a name that says what it returns, with behaviour unchanged.

Right now `getAttackRange()` reads the `gotFish` entry from the synched entity data held in `values[9]` and returns it as a boolean. Two places use it. `addAdditionalSaveData` writes it under the "GotFish" tag. `ReturnToTreasureGoal.canUse` needs it to be true and `getNoActionTime()` to be at least 100. The comment in the interaction code explains that the flag is read back "through getAttackRange", which is a sign the name is confusing. The body is correct; only the name is wrong.

I'll rename it to `isGotFish`, which sits naturally next to the existing `setGotFish`, and update every caller plus the comment. I'm renaming rather than adding a second, well-named method that forwards to the old one, because a forwarding method would leave the misleading name in place. Other code may still call `getAttackRange` on this class, or override it, so I need to search the project before calling the rename done. The saved tag name "GotFish" stays the same, so existing saves load as before. A test should check that after `setGotFish(true)` the new accessor returns true, that the saved tag matches it, and that the goal's `canUse` still depends on both the flag and the idle time.